Resource look-ups (color, drawable, string, formatted string) are only available as extensions on the Int resource id, so callers must write the id as a receiver. Most call sites would rather pass the id as an argument. Both call styles should work and give identical results.

Today the file defines extensions on Int: getLocalColor, getLocalDrawable, getLocalString, and getStringFormat with vararg formatArgs. Callers who think of these as look-ups by id have to write the id as the receiver, which reads awkwardly. I want plain top-level functions that take the id as a parameter and simply delegate to the extensions. That keeps a single implementation and avoids behaviour drift between the two forms. For getStringFormat, the varargs must be forwarded with the spread operator. Passing the array itself would make it a single format argument.

The catch is the JVM. A top-level fun getLocalColor(resId: Int) and the extension Int.getLocalColor() both compile to a static method taking one int with the same name in the same file class, which is a platform declaration clash. So each new function gets a distinct @JvmName such as getLocalColorOf. That also gives Java callers a clear name. I also copy @ColorInt onto the color variant so lint still checks its result. A test should check that each wrapper returns the same value as its extension form, and that format arguments come through intact, including when several are passed.